The file-backed record loaders leak their input stream whenever loading fails. If reading the record data or inserting it throws, the exception propagates but the file is never closed. Repeated failures then hold file handles open. The stream should be closed on every exit path. A failed close should still only be logged, and it must not hide the original error.

In `assign`, the stream is opened and passed to `add35` inside a try. The catch either rethrows a `DataAccessException` or wraps the exception as "EXCEPTIONFND". The close sits after the try/catch, so it runs only when nothing was thrown. Every error path skips it. The method that calls `gateway.setData(...)` and then `insert()` has the same flaw: an exception from `insert()` bypasses the close. I will move each close into a `finally`, keeping the inner try/catch that logs "CLOSEFIC" through `MessageDialogs.logException`. That way the original exception still propagates, and a close failure stays a logged side note instead of replacing it. In the second method, I wrap only `insert()`. The earlier open failure already returns -1 before the stream is in use, so that path needs nothing. I'll also update the comment in `assign`, since the close now happens however `add35` ends. The sibling MySQL and SQL Server classes have the identical pattern, so they get the same treatment.

One edge case is in `assign`. If `FileInputStream` construction itself fails inside that try, `stream` is still null, and the finally would hit a `NullPointerException`. The inner catch would swallow that and log it as a close failure. I need to check whether that path logs a misleading "CLOSEFIC" and whether a null guard is warranted. Tests should make `add35` and `insert()` throw, then check two things: the stream ends up closed, and the caller still sees the original exception, not one from close.